The phone verification screen still calls opaque helper names: `c0()` and `l0(...)` on the confirm-voice dialog, and `getPhoneNumber()` on the host `Token` activity. Other login screens are moving to readable names such as `dismiss()`, `show(...)` and `getName()`. This screen should follow the same naming so the code reads clearly and keeps compiling as the shared `Token` and dialog APIs change.

This fragment reads the country code and mobile number from the host activity, which it casts to `Token`. It reads them in two places: when sending the voice code request, and when building the "confirm voice" dialog. The mobile number comes from `getPhoneNumber()`. The dialog is closed with `c0()` and shown with `l0(getChildFragmentManager(), "confirm_voice_dialog")`. Those names say nothing about what they do. The other login fragments are being moved to `getName()` on `Token` and to the standard `dismiss()`/`show()` on dialog fragments. I'll do the same here, including the `DialogFragment::c0` method reference used as the cancel handler. I'll keep the pattern of reading values from the activity rather than from arguments, so I'm not adding new plumbing.

What the screen does should not change. The confirm message still joins `countryCode + mobile` with no separator. The same `bizType` and voice flag are passed to `requestMobileCodeWithCheck`. The dialog tag and button colour stay the same. I still need to check that every class implementing `Token` provides `getName()` and still returns the phone number from it. A test should host the fragment in a `Token` activity. It should then assert three things: the voice request receives the expected country code and number, the dialog appears under "confirm_voice_dialog", and both buttons dismiss it.